In the math exercise fragment with a stem and two questions, taking or cropping an answer photo is unreliable. If the activity is recreated while the camera is open, the path of the photo being taken is lost and the result cannot be found. If the camera permission is denied or the camera or crop screen is cancelled, the activity stays flagged as heading to the answer card. An upload in flight when the fragment is destroyed still runs and leaves the progress dialog up. The saved image is JPEG data but is named and uploaded as PNG. The compressed file is never closed before it is read back. All of these should be fixed.

Right now the fragment holds the photo path in `mCurrentPhotoPath` and `mCurrentFile` as plain fields. When the camera app is in front, the system can kill our process or recreate the activity, and when the result comes back those fields are null. `onActivityResult` then has nothing to point at. So I will write `mCurrentPhotoPath` into `onSaveInstanceState` and read it back in `onCreateView`. I only rebuild `mCurrentFile` from it when `mCurrentFile` is still null, so a fragment that kept its fields through a plain view recreation does not have them overwritten. Putting the restore in `onCreateView` works because `savedInstanceState` is passed in there, and it runs before any result is delivered.

The activity's `isToAnswerCard` flag is probably set when the photo flow starts, to stop navigation to the answer card while a capture is pending. Nothing clears it on the failure paths. I will reset it in a new `onDenied` override on the permission callback. I will also reset it in `onActivityResult` whenever `resultCode` is not `RESULT_OK` for request codes 3 and 10001. From how the branches are organised, those look like the camera and crop requests, but I still need to confirm which code is which. The cast to `FormativeTestHeadActivity` matches how the existing code reaches the flag. I keep the same cast and do not add a safer lookup, because that would be a separate change.

For the upload, the Rx chain from `RetrofitManager...uploadAnswerImage` is not stored anywhere. If the fragment is destroyed mid-request, the callbacks still fire against a dead fragment, and `ProgressDialogUtil` may never hide. I will keep the subscription in a `Disposable` field and dispose it in `onDestroy`. If it is still live at that point, I hide the progress dialog first, because disposing cuts off the callbacks that would normally hide it. Checking `isDisposed == false` before hiding avoids hiding a dialog that some other operation owns after the upload already finished. I chose `onDestroy` over `onDestroyView` so that a configuration-driven view rebuild does not cancel an upload the user is waiting on. The catch is that the progress dialog was shown with the old context, and that still needs a look.

In the compression helper, the bitmap decode can return null. The code then quietly skips `compress` and goes on to reread and return a file that is empty or missing. I will return null early when the bitmap is null. Callers must already handle a nullable result, but I should check that they do something sensible with it. The helper always compresses with `CompressFormat.JPEG` at quality 50, yet it names the file `.png` and the upload falls back to `image/png`. I will change the extension to `.jpg` and the fallback MIME type to `image/jpeg`. `MediaUtils.getMimeType` then infers the correct type from the name, and the server receives a content type that matches the bytes.

The output stream is also never closed before `MediaStore.Images.Media.getBitmap` reads the file back. Buffered data may not be flushed and the descriptor leaks. I will close it right after compressing, inside the existing try block. A null-safe close keeps it harmless when the `FileOutputStream` constructor failed.

Tests should cover the following. The photo path survives a save/restore of the fragment state. Denying permission or cancelling the camera or crop clears `isToAnswerCard`. Destroying the fragment mid-upload disposes the request and hides the dialog. A decode failure yields null rather than an empty file. The produced file ends in `.jpg`, is readable right away, and is uploaded as `image/jpeg`.